GetUserStatsTask still treats its RPC as untyped. It extends the trip-task base class as a raw type and carries bridge overrides that cast a generic protobuf message to the GetUserStats request and response. It also refers to per-year stats and their destinations as types nested inside GetUserStatsResponse, but the client protos now expose per-year stats as a standalone message, so that code no longer matches. The task should state its request, response and result types directly and build against the current messages. The stats it reports must stay exactly the same.

Right now GetUserStatsTask extends CarAppClientTripAsyncTask with no type arguments. It declares strongly typed runBlockingRequestInBackground and convertToLocalModelInBackground methods that take GetUserStatsRequest and GetUserStatsResponse. Those two are only overloads. The methods that actually override the base class take and return GeneratedMessageLite or Object, cast their argument, and forward to the typed versions. The comment on the bridge says it plainly: any other request type fails the cast. So type safety is pushed to run time, and the compiler never checks that this task is wired to the right messages.

The second problem is the proto types. The conversion code names ClientTripServiceMessages.GetUserStatsResponse.PerYearStats and GetUserStatsResponse.Destination. The per-year message is now its own top-level type, car.taas.client.v2alpha.PerYearStats, and Destination is nested under it. I have to move to those names, and I might as well fix the typing at the same time rather than touch this file twice.

The base class seems to offer the better route: give CarAppClientTripAsyncTask type parameters for request, response and local result, and have subclasses bind them. Keeping the raw type and only updating the nested names would be less work. But the cast bridges would stay, and so would the GeneratedMessageLite import, which exists only for them. Once I parameterize the superclass with GetUserStatsRequest, GetUserStatsResponse and GetUserStatsResult, the typed methods become the real overrides. I mark them with @Override so a signature mismatch fails the build, and I delete both bridges. I still need to confirm the base class's generic signature matches this order of type arguments. Any other subclass that still extends it raw probably needs the same treatment, or will at least show unchecked warnings.

The behaviour of the conversion must not change. Totals are always copied. Total time in car keeps only whole seconds, so 90.7 s becomes 90. Per-year stats are set only when hasPerYearStats is true and stay unset otherwise. Top destinations are added in the order the response lists them, each mapped through CarTripModelHelper.fromLocation. The request is still built with the ENABLE_USER_YEAR_IN_REVIEW lab flag, and the blocking call is still blockingStub.getUserStats(request). None of that logic needs editing beyond the type names. I should also check that the accessors on the standalone PerYearStats, such as getNumTrips, getTotalDistanceMeters and getTopDestinationsList, have the same names the nested type had.

This does not touch the newly added CreateScheduledTrip plumbing in the gRPC stub. That plumbing is part of the same proto refresh, so it has to compile alongside this. Callers that use the result object from onPostExecute-style callbacks should get the typed GetUserStatsResult without a cast. I should check whether any of them currently cast from Object.

A test should convert a response that has per-year stats and one that does not. It should assert that the totals are copied and the seconds truncated, and that per-year stats are absent when unset. It should check that destinations keep their order. A second check should confirm that runBlockingRequestInBackground passes the request straight to getUserStats on the stub and returns its response unchanged.